The query helpers in DbhelperINCR open a Cursor, read the rows they need into lists, maps or strings, and return without ever closing it. This happens in many read methods: the per-table loop that fills a map, the order list and order detail lookups, the signature-and-photo map, the order-number string builder, the lookup that triggers deleteOrder, and the method that walks a nested subCursor. Over a session these unreleased cursors pile up, leak native resources, and lead to "cursor not closed" warnings and eventually window allocation failures. Every cursor these methods open should be released once its data has been read.

Most of these methods follow the same shape. It runs a query, checks moveToFirst, loops with do/while on moveToNext to copy column values into a result, and returns that result. No path closes the cursor, so the native cursor window stays allocated until the garbage collector finalizes it. In the map-building method the query runs once per entry of tableList, so one call can leak several cursors. In the nested method, a subCursor is opened for every row of the outer cursor, so the leak grows with the number of rows. The order lookup that loops and then breaks right after calling deleteOrder also leaves its cursor open.

The fix I am choosing is to call close() on the cursor right after the read block and before the return. In the per-table loop that means closing inside the loop, before map.put, so each iteration's cursor is released. In the nested method the subCursor is closed inside the outer loop and the outer cursor after it. Placing close() after the if/loop block also covers the empty-result case, where moveToFirst is false and the loop never runs. I am not rewriting these methods into try/finally or try-with-resources. That would be sturdier if a read throws, but it means restructuring a dozen methods whose logic I don't want to touch. Adding a single close at the natural exit point keeps the change mechanical and easy to review. Nothing is read from a cursor after the point where it is closed, so the returned values are unaffected.

A test should run each method against both a populated and an empty database and check that the results match what they were before. With StrictMode's leaked-closable detection turned on, it should also confirm that no cursor-not-closed violations are reported, especially for the nested subCursor path and for multiple entries in tableList.